Compiling compound-noun entries at runtime into a loaded dictionary can break when the word exists in the core dictionary only as a prefix. The entry should be added with its compound-noun data intact, and the `cnData` buffer should grow correctly after loading.

The resize routine rebuilds `cnData` at `capacity * 10` and copies the old contents in, but it never updates `cnDataCapacity`. The loader sizes `cnData` to exactly `cnDataUsed` and does not set `cnDataCapacity` either. Code that appends compound-noun data probably checks space against `cnDataCapacity`, so after a load or a resize that number is stale. There is a second problem: a loaded `cnData` can be longer than `capacity * 10`. In that case resizing would allocate a smaller array, and the `System.arraycopy` from the longer old array would fail.

I plan to fix this where the array is allocated and not in the callers. Resize will take the larger of `capacity * 10` and the current length, so the array never shrinks, and it will record that size in `cnDataCapacity`. The loader will set `cnDataCapacity` to the count it reads. A test should compile a word that the core dictionary has only as a prefix into a copied dictionary. It should then check that `vals` and the `cnData` slice read back as expected.